The city-filter hooks on the loft shed and club pages, and the IChooseCity interface behind them, call their value a city name and store it in a field named keyword. The value, however, is meant to be a city code, and it is what gets sent to the sponsor page search. The misleading names make it easy to pass a display name by mistake or to treat the filter as free-text search. Please make the naming and interface docs say "city code" throughout. Search behaviour must stay exactly as it is.

In LoftShedFragment, onCityChanged and onCitySelected each take a String called cityName and store it in a private field called keyword. The pull-to-refresh and load-more callbacks then pass that field as the fourth argument to mLoftNewSearchService.getSponsorPage, alongside the page, pageSize, the type "1" and an empty string. LoftClubFragment has the same setup with type "2". The IChooseCity javadoc describes the parameter as a city name (城市名称). The value is meant to be a city code, so the names describe the wrong thing. The parent that calls these hooks probably passes a code already, but that still needs a check before I rely on it. The constructor's parameter name, loftFragment1, is also unclear, and I want it to match the field it sets.

This is purely a rename, so the data flow must not change. I rename the field to cityCode and the hook parameters to code. I update the interface's parameter names and javadoc to say city code (城市编码). I make the same edit in LoftClubFragment, because both fragments implement IChooseCity and should read the same way. Every getSponsorPage call keeps its position and its other arguments. onCitySelected still resets page to 1 and hasMore to true. onCityChanged still reuses the current paging state. That reuse is a separate behaviour question, and I am not changing it in this rename. I considered keeping keyword as the field name because the service might treat the argument as a search term. But the interface now states the contract as a code, so cityCode is the clearer name.

A test should check that the string passed to onCitySelected reaches getSponsorPage unchanged as the fourth argument, with page 1, type "1" for the shed page and "2" for the club page. It should also check that a later refresh or load-more sends that same stored code.